The notification code relies on project-local aliases such as NotificationPerson and MessagingMessage that only rename AndroidX notification types. Readers have to look up what each name means. The aliases should go, and call sites should use the real AndroidX types so the code reads plainly.

MessageNotifier builds the conversation notification from two aliases. NotificationPerson is a typealias for Person.Builder, and MessagingMessage is a typealias for NotificationCompat.MessagingStyle.Message. Both live in a shared helper file. That file also keeps other one-line aliases, such as CoroutineScope2, ValueStateFlow, FloatStateFlow, DragReceiver, AnchorState, AnchorSpec and ActionBuilder. None of these adds behaviour; they only hide the real type. I am removing those aliases from the helper file. Here I need to import androidx.core.app.Person and write Person.Builder() and NotificationCompat.MessagingStyle.Message directly. The name, icon and key property setters are extension properties on Person.Builder, so the apply blocks compile unchanged.

The ActionBuilder name needs care. The typealias goes away, but an ActionBuilder(title, intent) factory function shares that name and stays. That function returns a NotificationCompat.Action.Builder with icon 0, so calls to it still resolve. Other files that used the removed aliases need the same treatment, with explicit imports of CoroutineScope, MutableStateFlow, DragScope, AnchoredDraggableState and AnimationSpec. This is a rename only, so a compile plus the existing notification behaviour is the check. A test should confirm that the "You" person and the sender persons keep their keys, and that a message whose sender key is "me" still gets a null sender.